The backup dialog callback calls null checks and computes list capacity through helper classes in the app's own packages under the me.args and me.collections paths. Their names are unclear, and similar helpers in sibling classes sit under other packages. This scatters identical behaviour across several local names. The callback should use the standard Kotlin runtime helpers for these two jobs, matching the sibling callbacks, with no change to what the dialog does.

Right now BackupDialogCallback imports Intrinsics from me.args and CollectionUtils from me.collections. It calls Intrinsics.checkNotNullParameter on the dialog before dismissing it. Both option branches build an ArrayList of conversation ids, sized with CollectionUtils.collectionSizeOrDefault(arrayList, 10). One branch also starts BackupActivity, and the other does not. These local helpers look like copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling callbacks, LoadConversationInfoCallback, ConversationSelectionAction and ContactFilter, are moving to those runtime classes at the same time. Leaving this file on the local copies would keep it depending on packages that are probably being retired.

I am only swapping the two imports and the two collectionSizeOrDefault call sites. The method names and arguments are the same, so the Intrinsics calls need no textual edit, only the import. I am not touching the iteration or the Long.valueOf id mapping, and the 10 fallback stays as is. The runtime collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise, and the ArrayList here is always a Collection. I still need to check that the local CollectionUtils did the same, and that the local Intrinsics threw the same exception type, so that behaviour is really unchanged. A test should drive both dialog options with a small conversation list. It should check that the dialog is dismissed, that the ids come out in list order, and that only the first option launches BackupActivity.